The feedback dialog's binding exposes its action handler under the name "searchViewModel", even though the object is the ChannelActionHandler dialog itself, not a view model, and the dialog is not a search dialog. Anyone reading the layout, the binding class or the fragment code is misled about what the variable holds and who handles the button clicks. Please rename the binding variable, its setter and the related documentation so they describe a handler for the feedback dialog. Button behaviour, including clearing it when the view is destroyed, must stay exactly as it is.

Today SearchFormBinding stores a ChannelActionHandler in the inherited field mSearchViewModel, and setSearchViewModel writes it and marks dirty flag 0x2. In executeBindings, when the flags under mask 0xa are dirty and the handler is non-null, it lazily creates one PrimaryClickListener and one SecondaryClickListener, reuses them, and calls setValue with the handler. The cancel button gets the primary listener, which calls onClickCancel. The confirm button gets the secondary listener, which calls onClickSend. setVariable sends variable id 14 to that setter and id 22 to setChannelViewModel.

The problem is only naming, but it spreads. ChannelActionHandler is a BaseBindingDialogFragment, so "view model" is simply wrong for it. The base class comment even has to warn that the handler is "held under the name mSearchViewModel". The truncated local names such as searchViewModelPrimaryClickListenerAndroidViewViewOnClic add to the noise. I could keep the name and only improve the comment, but the comment is already that workaround and it still leaves the call site in initData saying setSearchViewModel(this). Turning the handler into a real view model would be a much larger change to the fragment's design and is not what is wanted. So I rename the variable to "handler" everywhere it appears.

To keep behaviour the same, the numeric id stays 14. Only the BR constant's name changes from searchViewModel to handler, so setVariable's dispatch on 14 is untouched. It is unclear to me why remindDialog also has the value 14 in BR. I leave that alone, but it may deserve a look later. The dirty bit 0x2 and the masks 0xa and 0xd stay as they are. The field becomes mHandler, the setter becomes setHandler, the two cached listener fields become mHandler…OnClickListener, and the locals get full, readable names. The base class Javadoc should describe the feedback dialog, and the field's comment should say it is the dialog whose methods the buttons call.

The null case matters because onDestroyView in ChannelActionHandler clears the handler. After the rename it calls setHandler(null) before setChannelViewModel(null). With a null handler the non-null branch is skipped, so both locals stay null, and the buttons get setOnClickListener(null). The cached listener objects survive but are no longer attached to the buttons. I have to keep that branch exactly the same so the destroyed view does not keep calling into the fragment. I also update the onDestroyView comment, which still talks about "both view models".

Other places must move with the rename. These are the abstract setter in SearchDialogBinding, initData and onDestroyView in ChannelActionHandler, the BR constant, and BindingsTest. The fragment_feedback layout probably declares a variable named searchViewModel and refers to it in the button onClick expressions. That declaration and those expressions need renaming to handler, or the generated binding and BR will not agree. Any other code that refers to BR.searchViewModel or setSearchViewModel needs a search too.

For tests, the BindingsTest row for R.layout.fragment_feedback should set BR.handler to a ChannelActionHandler and BR.channelViewModel to the main view model. It should still check that the binding is a SearchFormBinding and shows "Góp ý hay". This pins that the renamed id is accepted by setVariable and that the layout still binds. A useful extra check is that after setHandler(null) and pending bindings run, neither button has a click listener, while a non-null handler wires cancel to onClickCancel and confirm to onClickSend.